If the access-control config names a class that exists but does not implement AccessControlIF (for example java.lang.String), initialisation fails on a ClassCastException that nothing catches. It should report a clear, named failure instead, the way a missing class already reports ClassNotFoundException.

Right now the initialisation in QuavoVelView loads the class named by ac.classname with Class.forName. It then casts a new instance to AccessControlIF. An existing comment already says the cast throws ClassCastException when the class doesn't implement the interface, and that none of the catches handle it. The other failures append a line to result, such as "\n ClassNotFoundException" or "\n IllegalAccessException", so the caller can see what went wrong. A ClassCastException gets past all of those catches.

I'll add a catch for ClassCastException next to the others. It prints the stack trace and appends "\n ClassCastException", matching the existing pattern. I'll drop the comment line that says nothing handles it. I'd rather handle it this way than check the type up front with isAssignableFrom, because the catch keeps the error reporting consistent with the other failures.

For the test, I'll reuse the bad properties file with ac.classname=java.lang.String and assert that the initialise result ends with "ClassCastException". That pins down that the failure is reported instead of thrown.